Messages that carry more than one element only show their first element in the JSON sent to the JavaScript side. The chained elements get converted but are then dropped, so multi-element messages such as text plus image arrive incomplete. Those elements should appear in the message JSON. Separately, building a conversation whose last message is null should not go through message conversion. It should just leave out "lastMessage".

Today jsMessage converts the first element into "elem" and collects any chained elements into nextElemList. The object it returns never gets that list, though. Its own header comment admits the list is built but not added, so the work is wasted and callers lose data. The fix is to put nextElemList next to "elem" and "elemType" in the same try block where the other fields are written. I also rewrite the header comment so it says the list is now part of the output. If nextElemList can be null when there are no extra elements, putting null into a JSONObject drops the key. That matches how "elem" is already treated, going by the existing comment, but I still need to check how the list is built.

In the conversation converter, jsMessage(conversation.getLastMessage(), true) runs even when a conversation has no last message. jsMessage dereferences the message right away through getStatus, so it would probably fail. I guard the call and pass null, which leaves "lastMessage" out of the conversation JSON. This is simpler than making jsMessage accept null, and it keeps jsMessage's contract unchanged for every other caller. Tests should cover two cases: a message with several elements, checking that "nextElemList" is present, and a conversation with no last message, checking that conversion succeeds and "lastMessage" is absent.